Every generated view-binding class, including `TabPagerBinding2`, writes an explicit cast around each `ViewBindings.findChildViewById` lookup. The casts are redundant noise that lint flags. They should go from all binding classes, and lookups should behave exactly as before.

Right now `bindView` looks up `tabLayout`, `topBar` and `viewPager` in turn. It casts each result to its declared type, bails out on null, and builds the binding from `(LinearLayout) view`. `findChildViewById` probably returns a type parameter that is inferred from the assignment target, so the hand-written casts add nothing. I could keep them, or add a typed wrapper per binding class. Letting inference do the work is simpler, and it matches the call shape the other binding classes will use after the same sweep. The cast on the root `view` stays, because that value is a plain parameter and not a helper result.

Behaviour should not change. With a generic return the compiler still inserts the type check at the assignment. So a view of the wrong type under `ViewIds2.topBar` or `ViewIds2.viewPager` still throws ClassCastException, and a missing id still yields null and fails the null check. The same sweep has to cover the other binding classes: `TabPagerBinding3`, `OnboardingBinding`, `PagerBinding`, `StepPaymentBinding` and the rest. I still need to confirm the helper's signature really is generic. A test should pin down three cases: a complete layout binds every field, a missing child still takes the missing-view path, and a wrongly typed child still throws ClassCastException.